On the change-phone-number screen, tapping "send code" starts a 60-second countdown on the button before the request goes out. If the server refuses to send the code, the user sees no message and still has to wait out the full countdown before retrying. The server's message should be shown and the button re-enabled right away. The timer also should not keep running after the screen closes.

Right now the click handler checks for an 11-digit number, builds a new CountDownTimerUtils on tvSendMes (60000 ms in 1000 ms steps), starts it, and then calls sendCode. The onSuccess callback in sendCode is empty, so a refusal from the server never reaches the user and the countdown still locks the button. The plan is to parse response.body() into BaseModel with gson. When status is not 1, I call countDownTimer.onFinish() and show modle.msg through MyToastUtils.showCenter. Calling onFinish runs whatever reset the utility defines, which probably restores the button. Calling cancel alone would probably leave the countdown text showing. I should check whether onFinish also stops the pending ticks, because CountDownTimer's onFinish normally does not cancel them, so a cancel may be needed as well.

Starting the timer before the request stays as it is. It gives instant feedback and blocks double taps. Since countDownTimer is a field, I also add an onDestroy that cancels it when it is non-null, so it stops touching tvSendMes after the activity is gone. A test should cover three cases: a non-1 status shows the message and resets the button, status 1 leaves the countdown running, and closing the screen mid-countdown does not crash.